The scale-picking hub screen has tests only for the basic flow: tapping the first scale opens the weighing screen and remembers the choice. Two other behaviours of that screen have no tests. The first is the one-time popup that offers new-user coupons. The second is the throttle that makes a user wait through a countdown after opening scales too often in a short time. Both involve money or user friction, and both can break silently. I want tests that pin down how each one behaves from the user's side and what the backend records.

The only test for this hub today hosts the fragment, clicks the first row of the scale list, and checks two things: WeightActivity is started and Config.getSelectCheng() becomes "0". The fragment also shows a new-user coupon popup and throttles repeated opens, and no test covers either. I want to drive both through the fragment's own views, the way the existing test does. Using DeviceFixture and the stub server keeps the checks end to end and avoids mocking the network.

For the coupon popup, I sign in and set Config.setSplashSelectYHQ("true"), which I expect to be the trigger for showing it. I then host the fragment and settle. After that, popupWindowYHQ should be showing and select_cheng_relative_vg should be visible. I claim the coupon at position 1 in pop_xinrenyouhuiquan, not position 0, so one coupon is claimed and another is not. Claiming the second row lets me check that the backend marks only that coupon: index 1 becomes "1" and index 0 stays "0". Looking only at the UI would miss a bug that marks every coupon. On the UI side I check the toast "领取成功", the button text "已领取", and that the button is disabled. Last, I dismiss the popup, call onResume and settle, and the popup must stay hidden, because it is meant to appear once.

For the countdown, the rule the test expresses is this: the sixth open within 35 s waits before the screen opens. I sign in and post sid "1" to /app/get_shebei, probably so the list has a usable first row. Then I seed Config.setScanNum("5") and Config.setScanFirstTime with a time 10 s in the past. The time uses the "yyyy-MM-dd HH:mm:ss" pattern with Locale.ROOT, so the parse cannot depend on the device locale. Clicking the first row must then start no activity and must show a popup instead. I find that popup through shadowOf(app).getLatestPopupWindow(), because the fragment probably does not expose it as a field.

The remaining seconds are read from pop_time_scanner. I accept a value above 15 and at most 25, not an exact number. About 10 s have passed out of 35 s, but the seeded time loses sub-second precision and the fragment may round the value its own way, so an exact match would be flaky. After idling the main looper for 26 s, the countdown must finish: WeightActivity is started and the popup is no longer showing. This assumes the countdown ticks on the main looper. If it uses a real-time timer that Robolectric's looper does not drive, idleFor will not advance it, and I need to check that before trusting the test.

An alternative is to assert only on the Config counters after the click, which is simpler. But that would not show that the screen actually waits and then opens, and that wait is what the user experiences. The tests would also be brittle if the storage format changed while the behaviour stayed the same.

Beyond the new imports (assertFalse, assertNull, assertTrue, Looper, Button, PopupWindow, JSONArray, SimpleDateFormat, Duration, Date, Locale), the fragment fields I touch must be reachable from a test in the same package. These are popupWindowYHQ, select_cheng_relative_vg, pop_xinrenyouhuiquan and mRecyclerView, and I still need to check their visibility. I also need to confirm that DeviceFixture.toast() and the stub server's get_shebei response include a newuser_youhui array with a lingqu field for each coupon.